The timing helper's public check is named `isExeeded`, which is misspelled. The save-timer field `durationToProve` is a mistranslation of "check". These names make the autosave code harder to read and search, and the misspelling spreads to every caller. Both should read correctly, with behaviour unchanged.

SaveTimeUtil runs a Swing timer whose listener asks `durationToProve.isExeeded()`. When that returns true and there are open changes, it also asks `durationToSave.isExeeded()` and opens the save-confirm dialog if one is not already shown. Without changes it resets `durationToSave`, and it always resets the check duration at the end. The logic is fine. Only the names are wrong: "Exeeded" is a typo, and "Prove" is a literal rendering of the German "prüfen" where "check" is meant.

I rename the method in Duration to `isExceeded` outright instead of adding a correctly spelled alias next to the old one. A deprecated duplicate would keep the typo alive, and this is internal code. That means every caller has to follow, and I need to search the project for any remaining `isExeeded` uses outside SaveTimeUtil. The field rename is private. A test should pin down that the method body, the timer logic and the reset order stay the same, since nothing about the behaviour should change.